The Javadoc in EditOpportunityTest opens with an internal "JOP25:" label, both on the class and on the find-shop-area test. That label tells a reader nothing and will go stale. The comments should describe only the behaviour each test pins down.

At present the class Javadoc reads "JOP25: completing a transfer shop's info; a required field left empty is refused." The Javadoc on aFindShopAreaOutOfRangeIsRefused starts with the same "JOP25:" prefix. The rest of each sentence already says what the test checks. The prefix is a tracking label that means nothing to someone reading the test. I'll drop it and capitalise the first remaining word so each comment is still a proper sentence.

I'm keeping the descriptive text. Rewording it or moving the label somewhere else would add churn and no clarity. This touches comments only, so test behaviour, assertions and names stay exactly as they are. Other files with the same prefix probably need the same cleanup, and I'll check for them across the project. No new test is needed because nothing executable changes. Running the existing suite should confirm it still compiles and passes.